In the job-position list, a row bound to an entry with no job name, salary, company name or work address still shows the text from whatever job that recycled row showed before. Scrolling can therefore put another job's salary or address under the wrong posting. Empty fields should appear blank, so every row shows only its own data.

In PositionListAdapter's onBindViewHolder, the logo is already loaded unconditionally, and Glide's placeholder and error colour c4 cover a null or failed URL. The job remark is also set unconditionally through setText(model.getJobRemark()). The four text fields work differently. zhiweilist_recycle_name, _xinzi, _canpanyname and _dizhi are each written only when the getter returns a non-null, non-empty string. RecyclerView reuses holders, so skipping the write leaves the previous binding's text in the view. The comment above these fields even states this. That is the cause of the stale text.

The fix is an else branch on each check that sets "". I could instead drop the checks and set the value directly, the way the remark is set. That would show "null" for the name, salary, company and address, because each is concatenated with + "", so I keep the checks and clear in the else branch. I also update the comment so it describes the new behaviour. The same skip-when-empty pattern probably appears in other adapters, and those should get the same treatment. A test should bind a holder to a fully populated model, then rebind it to a model with null and empty values for all four fields, and assert that each view's text is empty while the populated case is unchanged.